Our Robolectric UI tests each carry their own copy of the same helpers. One lays a view out on a 1080×1920 screen so lists bind their rows, and another finds a view by its text. These copies drift apart, so they should live in one shared place.

Right now AttendanceTest defines a public static layout(View) that measures the root at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. StoreJobsTest has a private RecyclerView version of it. StudentsStandIn has a public one, and CheckInLocationTest, VideoUploadTest, MineServicesTest, RecruitPointsAndRegistrationTest and ChatSupport inline the same measure-and-layout calls. Text finders are duplicated as well. ChatSupport's withText answers the first match, but StudentsStandIn's answers the last one and returns a TextView. ClassesTest has its own awaitRow.

I'll put these in a shared Views class in the register test package, next to StandInServer, and static-import them everywhere. Because AttendanceTest's layout is public, other tests may call it through that class. The same goes for StudentsStandIn.layout and withText. Those callers probably need their imports moved, so I'll search for them. When I merge withText I have to choose first-match or last-match, and anyone who relied on the other behaviour needs a look. The existing tests still passing is the check here.